The settings item lambdas build their modifiers by calling opaque helpers such as androidx.compose.foundation.layout.a_2.j, .e and .l. A reader cannot tell what these calls do without tracing them, and the screens are hard to maintain as a result. The same helpers show up across the UI code, including the add-source dialog, the channel screens and the info card. The goal is for these call sites to read as what they are: padding, fill-max-width and similar layout modifiers. The arguments and the rendered result must stay exactly as they are now.

Today the settings item content uses androidx.compose.foundation.layout.a_2 helpers in three places. The "Effacer" label nests a_2.j inside a_2.e, passing 0.0f, 10 and mask 1, then 1.0f. The "Options" header calls a_2.l with 10, 0.0f, 0.0f, 10 and flag 6. The disclaimer banner calls a_2.l with 6, 18, 60, 0.0f and flag 8. None of these names says what the call does. The problem is only legibility: behaviour is fine, but every reader has to work out that j and l are padding overloads and e is fill-max-width.

The other files in this rename already point these calls at readable layout facades: layout.LayoutModifiers with padding, fillMaxSize, width and height, plus policy helpers such as ColumnPolicies and BoxPolicies. I am repointing this file to LayoutModifiers too. a_2.j and a_2.l both become padding, since they are overloads that differ in arity, and a_2.e becomes fillMaxWidth. I am not rewriting the calls into idiomatic Compose chains like Modifier.padding(...).fillMaxWidth(). That would change the default-mask convention, where trailing ints such as 1, 6 and 8 select which parameters take their defaults, and it could quietly shift which sides get padded. Keeping every argument in place and changing only the call target keeps the risk low.

The edge case that matters is overload resolution. Both padding forms now share one name, so the compiler has to pick the right signature from the argument count and types. The four-float-plus-mask form must not be mistaken for the horizontal/vertical form. I also need to check that the facade's fillMaxWidth keeps the fraction argument of 1.0f. The composer flag values and text calls stay untouched, including 54, 390 and the bitmasks 130552 and 65528. The other files that referenced a_2, v.o_2, v.l_2 and the rest have already had the same treatment. The facade classes must exist before this compiles.

A test should pin down behaviour rather than names. Semantics or screenshot checks on the settings item should confirm that "Effacer" still fills the width with vertical padding and centred text. "Options" should keep its start and bottom padding, and the banner should keep its 6, 18 and 60 padding on the same sides as now.